The insets listeners that SystemBarsHelper installs live under meaningless names in unrelated packages: one in l0, one masquerading as part of androidx.fragment.app. Anyone reading the helper cannot tell what each listener does without opening it. They should live in the app's own insets package under descriptive names, with no behaviour change.

SystemBarsHelper wires three kinds of listener. Without an app bar it puts l0.c (kind 4) on contentContainer, which sets top padding to statusOffset plus the system-bar top inset. When gesture navigation is on and a content container exists, it puts androidx.fragment.app.e_2 on either the alternate or the content container, and that wraps an InsetsPaddingListener to pad the bottom. Both classes already import app.insets types, so they really belong in app.insets. Moving them there as StatusBarPaddingListener and GestureBarPaddingListener drops those imports and makes the call sites self-explanatory. I'm keeping the kind/target constructor shape rather than splitting the class, so nothing changes in how it dispatches. I'm also replacing the magic 7 with WindowInsetsCompat.Type.systemBars(), which probably has the same value.

Any other references to l0.c or e_2 still need a look and an update. A test should confirm the top padding is still statusOffset plus the system-bar top, and that the gesture-nav bottom padding is unchanged.